The background picker's "show more" dialog should list every background image of a category in its own item layout. It should show the same premium and open badges as the inline category rows. In mode 1, a tap should select the image just as it does in the inline list. Today the background adapter only knows the inline row layout, so the dialog cannot reuse it. The adapter also fails outright when handed a null list. The dialog should work, badges must stay consistent across both places, and an empty or missing list should simply show nothing.

Right now the adapter has a single shape. The four-argument constructor takes a context, a list of BackgroundImage, a mode and a category index. onCreateViewHolder always goes through createHolder, and onBindViewHolder casts to BackgroundViewHolder and calls bindBackground. The bind loads the image and sets both overlays on every pass, because holders are recycled. Eligible users never see the premium badge. The open badge shows only for eligible users without an active subscription, and only while the position is below openBackgroundItems. Users who aren't eligible get the premium badge from freeBackgroundItems onward. The position comes from an unclearly named e() call on the holder. The badge comments talk about it as the item's place in the list, so it should read as getAdapterPosition(). getItemCount calls backgrounds.size() with no check, and the constructor doc warns callers never to pass null.

The show-more dialog needs the same images and the same badge rules, but it has its own item layout, list_item_select_background_show_more_dialog, with a CardView as the tap target. A second adapter class would be the obvious route. But then the subscription and badge logic would live in two places and could drift apart, and that logic is exactly what has to match. So I'm keeping one adapter. A three-argument constructor will set a flag marking it as the dialog variant, and the flag will drive view creation and binding. The three-argument form takes images, context and mode, in that order, so the two overloads differ in parameter order. It doesn't take a category index, because the dialog has no category row to report.

The dialog items need a holder that finds the image view, the premium and open layouts, the card view and the progress bar. I'm making it a public static nested class so BackgroundImageAdapter can share it. That means any change to those layout ids now affects both adapters, and I'll note that on the class. The holder resolves views by id, so the new layout has to use the same select_background_item ids as the inline row. I'll check that when I add the layout.

Since onCreateViewHolder now returns two different holder types, its return type widens to RecyclerView.ViewHolder. The dialog bind repeats the badge rules with getAdapterPosition(), and the comments give a worked boundary: with freeBackgroundItems at 4, position 3 has no badge and position 4 shows it. The click goes on the card view. Any mode other than 1 does nothing, and mode 1 casts the context to SelectBackgroundActivity. It calls onImageSelected with the built background URL and the holder's current adapter position, read at click time rather than captured at bind time. The cast still throws if mode 1 is used outside that activity, and I'll keep saying so in the comments.

For edge cases, getItemCount will treat a null list as empty, so the old "must not be null" warning goes away. getItemId will return the position. In dialog mode getItemViewType returns the position; otherwise it defers to super. I'm also switching the inline bind from e() to getAdapterPosition(), so both paths read the position the same way. I still need to look at whether getAdapterPosition() can return NO_POSITION during a bind here. If it can, the comparisons would treat it as a low position.

Tests should cover a few things. Given fixed values for isEligible, hasActiveSubscription, openBackgroundItems and freeBackgroundItems, each position should get the expected overlay visibility in both variants, including the boundary index exactly. A null list should give a count of zero. A dialog-mode tap in mode 1 should reach onImageSelected with the built URL and the right position, and a tap in any other mode should do nothing. The dialog code that calls the new constructor and BackgroundImageAdapter's use of the shared holder both need updating alongside this.